The model classes that map to SQLite tables (courses, units, users, kvs, slices and the others) are marked with annotations whose names are unreadable, like b_2 with a parameter "a" and a_2 with parameters "a" and "b". Nobody can tell what they mean without looking them up. The classes should use the persistence library's own named annotations, so that table names, column names and key columns are obvious, while the database mapping stays exactly as it is.

Today Course is marked with com.g.a.c.a.b_2(a = "courses"). Each field carries com.g.a.c.a.a_2 with a column name in "a", and id also sets b = true. The shape of the sibling classes suggests b_2 names the table, a_2 names a column, and b flags a key column. Nothing in those names says so, and the fully qualified form clutters every field. I'll switch Course to StorIOSQLiteType(table = ...) and StorIOSQLiteColumn(name = ..., key = ...) from com.pushtorefresh.storio.sqlite.annotations, with real imports. Every column string and the key flag on id stay unchanged. The mapping should be identical, only readable.

This needs doing in every model at the same time: CourseState, Unit, UnitRecord, KeyValue, QuizRecord, User, and Slice in the download package. Any generated or hand-written resolvers, and the build setup for the annotation processor, still need a look. Composite keys must keep key = true on both fields, as in Unit, UnitRecord, Slice and QuizRecord. Fields without an annotation, like Slice.file, must stay unmapped. CourseState also maps "courses" and must keep writing only its three columns. A test should put and get a Course and a Unit and check that every column and key round-trips as before.